The keyword search screen cannot use the shared search view model as it stands. The screen observes the login-expired event, reads the current search text and saves a recent keyword. It uses names that this view model does not expose, so it does not compile. The view model should expose these under the names the screen uses, with no change to behaviour, so the screen and the hotel tab can share one view model.

This SearchViewModel already exposes the login-expired event twice: as expiredEvent, and as recentKeywords for the hotel tab. It holds the input text in searchText, a MutableStateFlow. That flow starts as an empty TextChanged flagged as changed, while searchTextChanged starts false. addRecentKeyword(str, str2) checks only the keyword for null and then launches the POST_ADD coroutine. The keyword search screen calls all three of these by other names: actionEvent, searchState and saveRecentKeyword. I should probably still look at that screen to confirm those are the exact names it uses.

I won't add new LiveData or flows. I'll point actionEvent at expiredEvent, the same way recentKeywords already does. I'll set searchState to searchText in the constructor, right after searchText is built, because a field initializer would run before that assignment and read null. saveRecentKeyword will pass straight to addRecentKeyword, so the path argument keeps the same handling: passed through without a null check, with only the keyword checked. Separate copies would drift out of sync, and the hotel tab depends on this event and this text being shared. A test should check that actionEvent and expiredEvent are the same object. It should check that searchState and searchText are the same object, so an update to one shows in the other. It should also check that saveRecentKeyword launches the same POST_ADD request, with the same arguments, as addRecentKeyword.